The customs views upload scanned items through the generic upload worker, which treats the table as one flat stream. Customs items belong to containers, though, and a container's header has to reach the server before its items do. Each upload batch should therefore hold the items of a single container and send that container's header first. The returned weights should then be added to the view. The check for whether a container still has uploads pending should also answer for the container asked about, not for any container at all.

The thread manager currently builds an anonymous ExpUpLoadingDataThread that overrides only getDB4OItemKey. The taking-out view keeps the base key, and the other views use "key,itemContainerNo,itemIoType". So the batching comes entirely from the base class. It collects items without regard to their container, never triggers the container header upload, and never folds the server's weight answers back into the view. The pending-upload check also returns true whenever uploadingThread.getUpLoadingCount() is positive, even if the upload in progress belongs to a different container.

An anonymous subclass is too small for this, so I'm moving the worker into its own named class that extends ExpUpLoadingDataThread. The DB4O key override moves with it unchanged. processPrepare walks upward from getUnUpLoadingPosition and stops at the first item whose itemContainerNo differs from the batch's container. It skips items already at location 1, stops when a lock fails, and stops at dealOnceCount. beforeProcessing starts the view's container data thread for that container and joins it, so the header lands first. processEnd adds the weights to the current container info. initData resets the containerID and the accumulated weight between rounds. The manager's field then becomes the named type, so it can ask getContainerID() and compare it with the requested containerID. The two unused imports go away.

Edge cases I want covered: an empty containerID or an empty batch must not start the header thread, and a null container info must not be touched in processEnd. A test should pin down that a mixed table splits into per-container batches, that the header thread is joined before the items upload, and that the pending check is false for a different container.